The score screen test that checks the WebView loads the configured live-score URL is unreliable. It can fail when the WebView's first recorded load is not the configured URL, even though the right URL would follow. It should pass once the configured URL is loaded.

Right now theWebViewLoadsTheConfiguredScoreUrl waits, for up to 10_000 ms and calling waitForIdle on each poll, only until the shadow WebView reports any lastLoadedUrl. It then asserts that value equals the configured address. If the screen composes and loads before the configuration reaches it, the first recorded URL is probably a different one, such as a default. The assertion then fires on that value and never sees the later load. Alongside this, HostedApp gives the compose rule a StandardTestDispatcher, so compositions and their effects stay on the test thread and are not resumed on a data-layer thread. That should make load ordering more predictable, but it does not remove an early different load.

So I make the wait condition the expected URL itself and drop the separate assertEquals and its import. The trade-off is the failure message: a wrong URL now shows up as a waitUntil timeout, not as an expected-versus-actual mismatch. The test still pins down that lastLoadedUrl reaches the configured live-score address within the timeout.